The Ayyamul Beez audio player handles failures and screen changes poorly. When the audio stream cannot be reached, the failure is silently ignored. The screen then carries on as if playback had been set up, and pressing play again does not recover. Leaving the screen does not free the player, and its seek bar updates keep running. Regaining audio focus can also start playback the user never asked for. The user should get a clear "check your internet connection" message, be able to retry play, and find that nothing keeps running once the screen closes. Regained focus should only resume audio that a focus loss paused.

Each play or speed click starts an AsyncTask. Its doInBackground calls setDataSource and prepare on the shared mediaPlayer and swallows every exception in one empty catch. onPostExecute then runs no matter what happened. It reads getDuration into mediaFileLength and realtimeLength and acts on the player's playing state. The seek and progress math divides by that length. A network failure during setDataSource or prepare therefore goes unseen, and the UI proceeds against a player that never prepared. That player is also left half-configured, so the next click's setDataSource probably throws again and is swallowed again. The user can never retry.

The empty catch is not purely careless. It doubles as the toggle mechanism: on a second click, setDataSource on an already prepared player throws, and that is swallowed so the click simply toggles playback. So I cannot turn every exception into an error report. I will separate out IOException, which is what an unreachable or unreadable stream produces, and return null from doInBackground in that case. The broad catch stays for the toggle path. onPostExecute treats null as failure: it resets the player so the next click starts from a clean state, shows a "Please Check your Internet Connection and Try Again..." toast, and returns before touching the duration or play state. Two of the tasks also show mDialog, and those must dismiss it on failure too, or the dialog would hang. I still need to confirm that the normal path returns a non-null string, or every success would be read as a failure. This logic is copied into seven tasks, so every one of them needs the same change.

onDestroy currently only abandons audio focus. The player is never released, and the handler that drives the seek bar ticks keeps posting. I will clear the handler's callbacks and messages and release mediaPlayer when it is non-null. Releasing creates a new hazard: a task still in flight when the screen goes away would later call into the released player in onPostExecute. So each onPostExecute should return at once if isDestroyed() is true.

The focus handler treats any value of zero or below as a loss and pauses, and anything positive as a gain and calls start. A transient loss and gain before play was ever pressed would therefore call start on an unprepared player. After a user pause, a focus gain would restart audio the user had stopped. Checking isPlaying at gain time cannot tell these cases apart, because the player is paused in all of them. I will remember at loss time whether audio was actually playing, pause only in that case, and resume on gain only if that remembered flag is set, clearing it as I resume. The play icon is still shown on any loss.

The doc comment on mediaFileLength says the duration is read after each prepare attempt. That stops being true, so it should say the duration is read after each click whose stream could be reached. The inline comments in the first task need the same update.

Tests should pin down several things. An IOException registered for the audio source produces the no-internet toast and leaves the play icon showing. After the exception is cleared, the same button plays normally, with the icon switching to pause and the player playing. Destroying a playing screen through the activity lifecycle leaves the shadow player in the END state, and idling the main looper for a few seconds afterward raises nothing from stray ticks. A loss and gain of focus before any play leaves the player stopped and the play icon showing.